When the portal server can't be reached, the question screens (the Proclass category/article list and the CommentPl comment list) should still behave sensibly. Today a failed load hands them no answer. Instead they should come up empty, and the comment screen should tell the user that loading failed and they should check their connection.

In Proclass, parseJSON and fenJSON each start by replacing list or flist with a fresh empty list. Then they build a JSONObject straight from the string they receive. CommentPl.parseJSON does the same with its CommentsList. When the request fails, the string is probably null, and constructing a JSONObject from null likely throws something other than the JSONException those try blocks catch. So a dead network probably ends in a crash rather than an empty screen. The simplest fix is to return right after the fresh list is created whenever the input is null. That keeps the existing rule that the list is always replaced and never left stale. I prefer this to widening the catch, because the null case is known ahead of time and deserves its own clear path.

On the comment screen I also want a short Toast asking the user to check the network. Proclass stays silent, and its comments need updating to cover null. The test stops the portal server and checks four things: selecting a category leaves rows empty, a newly built Proclass has a spinner adapter with zero entries and empty rows, and CommentPl's ListView adapter is empty. Afterwards it restarts the servers in a finally block.